The inventory record list screen and several other paged list screens call the pull-to-refresh layout through single-letter methods: a, g, h, i, j and r. Nobody can tell from reading them what each one does. It is hard to check whether a refresh or load-more actually ends, whether the "no more data" state gets reset, or whether a reload starts. These screens should call the layout through its descriptively named API so the refresh and load-more flow is readable and maintainable. The screens' behavior should stay the same.

In this fragment, initListener registers the fragment twice through mSmartRefreshLayout.a(...). The casts to OnRefreshListener and OnLoadMoreListener are the only hint of which listener is meant. getStocksSuc calls g() and then r(false). getStocksMoreSuc calls h(). confirmStockSuc calls j() when the response is non-null. stateError calls h() then g(). The load-more handler calls i() once there are no further pages. From how each call is used, I read them as follows: g ends a refresh, h ends a load-more, r(false) clears the no-more-data flag, j starts an automatic refresh, and i ends loading while marking that nothing more is left. The same pattern appears in CommodityItemFragment, CostDetailActivity and PosterClassifyListItemFragment, so this is a project-wide cleanup, not a one-off.

I'm replacing each call with its named counterpart rather than wrapping the layout in a helper of my own. An extra helper layer would keep the mapping hidden in a new place. Calling setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(false), autoRefresh and finishLoadMoreWithNoMoreData directly makes every call site self-explanatory. I still need to confirm that the library version in the build exposes all of these names. The mapping should be kept one-to-one so no call changes meaning. The one I most want to double-check is i() versus finishLoadMoreWithNoMoreData, because mixing up plain finish with finish-and-mark-empty would silently block or allow further paging. The casts on the listener setters become redundant but harmless, so I'll leave them.

The order of calls stays as it is. stateError still finishes load-more and then refresh. confirmStockSuc still does nothing on a null response. A test should pin down a few things. A successful first page must stop the refresh and re-enable load-more. A short page must end in the no-more-data state. An error must stop both indicators. A confirmed stock must trigger a fresh reload from page 1. Other screens not covered here probably use the same calls and need the same treatment.